Several places gate behaviour on raw API-level numbers such as 33, 29 and 28, and pass bare 0 for colours and shared-preference modes. This is hard to read and easy to get wrong. These checks should use the named platform constants, so each gate says which release it means.

In AppLanguage, current() and set() both branch on Build.VERSION.SDK_INT >= 33. On that path they use LocaleManager's applicationLocales. Below it, current() reads the "language" key from prefs(context). The number 33 is correct, but a reader has to remember that it means Android 13. The same bare 33 appears in the notification-permission composable, in DownloadService.canNotify, and in launcherActivities. There are also 29 and 28 checks, plus literal 0s for SystemBarStyle.dark and getSharedPreferences in other files. I am replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere.

This is a readability change only. The constant has the same value, so behaviour on every API level stays the same, and comparisons keep their direction (>= here, < in the guard clauses). I keep the inline checks rather than adding a shared helper, because the surrounding code already reads plainly with the named constant. Existing tests should pass unchanged.